Reading the advertising ID currently goes through unclear, opaquely named helpers for both the lookup and the error logging, which makes the code hard to follow and maintain. The lookup should use the standard Play Services client and normal logging. It should also be offered to analytics as an advertising ID provider that runs off the main thread.

Right now `AdvertisingIdLambda.invoke` calls `a_2.a(advertisingIdSource.context).a` to get the ID and reports failures through `HQ.a_2.a.f(e, ...)`. Both names are unclear, so nobody can tell from them what is being called. I'm replacing them with `AdvertisingIdClient.getAdvertisingIdInfo(context).id` and `Timber.e`. I keep the try/catch on `Exception` and still return null on failure, so the contract in the doc comment holds: any error gets logged and becomes null instead of escaping to callers.

The Play Services call blocks, so it must not run on the main thread. Rather than switching dispatchers inside the lambda, I have `AdvertisingIdContext` implement the analytics `AdvertisingIdProvider` and run the lambda with `withContext(Dispatchers.IO, ...)`. The lambda stays a plain suspend block. Whatever builds the analytics layer probably needs to be wired to this provider, and that still needs a look. A test should check two things: an exception from the client yields null, not a throw, and a successful lookup returns the client's `id`.